After a new avatar is uploaded, the step that saves the picture URL to the user profile no longer matches the project's shared JSON callback, whose hook names and generic form have changed. It needs to compile again and keep showing the server's message on both success and failure.

Today the uploader sends the id and userPicture to userInfo/updateUInfo.action through HttpHelper.get. It uses a raw BaseJsonCallback and overrides onBeanSuccess for a good reply and onBeanFail for a failed one. Both paths toast baseBean.message. The other callers show what BaseJsonCallback expects now: a type argument, onDataSuccess for parsed data, and onBeanSuccess for the failure bean. With the raw type, the data hook's parameter would probably erase to Object, so an @Override that takes BaseBean would not match. I'll type it as BaseJsonCallback<BaseBean>, because this endpoint only returns the plain bean. Then the old success body moves to onDataSuccess and the old failure body moves to onBeanSuccess. That name is confusing, but it matches the other callers.

The behaviour should stay the same: the null check on the success path stays, and each path still toasts the message. The block between the two hooks probably stays as it is, but I should check it still overrides a method that exists. The other screens that used onResponse/onFail or onSuccess/onResponseFailed already have the same renaming. A test should check that a good reply shows its message, that a failure reply goes to the failure hook and shows its message, and that the project builds with every @Override matching.